In the login screen, two navigation points, the agreement link and the jump to the main screen after a successful login, put a one-off Intent into a named local variable just to start it. This is noise. Tidy them up with no change in behaviour.

In the click handler, the reg_note2 case builds an Intent for AgreementActivity and stores it in intent_reg_note2. The next line passes it to startActivity, and nothing else reads the variable. The success branch of the login response works the same way: it creates a local intent for MainActivity, starts it, then calls finish(). Neither variable gets extras or flags, so passing each Intent straight into startActivity is equivalent and reads more plainly. The same clean-up of a single-use local also belongs in the gallery result handler of the user-info edit screen, where the Uri is only handed to crop.

Order matters in the success path. AppConfig.user has to stay assigned before MainActivity starts, because requests read its uid and token. finish() must still come after startActivity, and the toast that shows the server's message keeps its place. The agreement case still skips checkAgree. No test beyond a manual check seems needed: tapping the link opens the agreement, and a successful login opens the main screen and closes this one.